In the file browser, opening a folder after scrolling down a long list keeps the old scroll offset. The new folder's entries can then be hidden above the visible area. Any folder that is entered should be shown from its first row, with that row highlighted.

In MathProCanvas, the -5 key handler in the file browser opens the selected entry as a file unless it ends in "/" or is "..". For folders it sets selectedEntry to 0, calls changeDirectory, sets listY to 3 and redraws with drawFileList. It never resets firstVisible. After the user scrolls down a long folder, firstVisible is left past the top. The next folder is drawn from that stale offset, which can be beyond its entries, and the highlighted row 0 is off screen. The fix is to set firstVisible to 0 next to selectedEntry before changing directory. I'm not clamping firstVisible inside drawFileList, because the highlight already goes back to row 0 and the view should follow it. I also update the comment.

The test builds c/many with 30 subfolders and opens it. It presses down 30 times so the list scrolls, and asserts firstVisible is above 0. It then opens the last folder, which is empty apart from probably "..". It checks that entryCount is 1 and firstVisible is 0. Finally it checks that -7 still returns to editing.